In the volume configuration pane, pressing the add button for access paths while the path field is empty should add nothing. We need a regression test that proves this, so the volume's access-path list cannot pick up blank entries.

Only the test class changes, so this is about pinning behaviour, not fixing code. Existing tests drive the pane directly: they pick a volume with choose on volCbx, set fields, and call doClick. I follow that pattern. On "Volume 2 " I type "C:\logs" and click pathAddBtn, which gives a list with a real entry. Then I record accessPathVolListData's size. The risky case is an empty text field while an entry is still selected, because the add handler might reuse the selection or add an empty string. So I select "C:\logs" in accessPathList, clear accessPathTxt, click add again, and assert that the size is unchanged.

accessPathList is probably not reachable from the test package. Rather than widening its visibility, I reuse the LunMapTest.get reflection helper and cast the result to JList, so I need the JList import. The assertion compares against the recorded count rather than a hard-coded number, because whether the first add succeeds is not what this test checks.